On the member center screen and the membership purchase screen, text from the server loses all its spaces. A privilege described as "Member prices" shows as "Memberprices", and lesson titles, question text, expert answers and live entries are run together the same way. The data arrives correctly. The words are glued together during parsing, before display. Users should see the server's text exactly as sent, with its spaces intact, on both screens. The handling of the literal backslash-t and backslash-n sequences in the responses should stay as it is.

Every onSuccess callback in MemberCenterActivity cleans the raw response the same way before Gson parses it. The cleanup is replace(" ", ""), then replace("\\t", ""), then replace("\\n", ""). The first call removes every space character in the whole payload, and String.replace does not care whether the space was whitespace between tokens or part of a string value. So the beans built from it (GoodLessonBean, MemberQuestionBigBean, ExpertAnswerBigBean, MemberPrivileBigBean, MemberLiveBigBean) carry titles and descriptions with their words glued together. The existing comment above the first call even says that spaces inside JSON string values are removed too.

The fix is to drop the space replacement and keep the other two. Gson already ignores whitespace between tokens, so spaces there never needed removing. The backslash-t and backslash-n removals act on two-character sequences in the raw text, not on real tab or newline characters. I have not checked what those sequences look like in the server's JSON, so I will leave that behaviour alone. I am deliberately not switching to a regex that strips whitespace only outside string literals. That is more code and fixes a non-problem, because the parser handles structural whitespace itself.

MembersActivity has the same three-step chain in each of its callbacks, with a comment stating outright that "Live Class" becomes "LiveClass". Both activities parse the same bean types from similar endpoints. If I fixed only one, the same privilege text would look different on the two screens. So I will apply the same edit there and rewrite both comments so they say spaces are kept. I should also search for any other place in the project that builds replaceJson or data this way. That is probably where the pattern was copied from, and it may need the same fix.

One edge case: a response could contain a number or boolean with a stray space in it, which the old cleanup would have collapsed. I doubt the server sends that. Keys with spaces in them would now stop matching the bean fields, so I will check that the @SerializedName values or field names have no spaces. Another possibility is that some field depended on the removal, such as a code or id compared later with equals(). I will look at how the language check and the live list use their fields. The comparisons I can see, like PubilcUitls.getLang().equals("zh"), do not read the response.

For the test, the existing MembershipTest checks a privilege title with no spaces, "Discounts", so it could never catch this bug. I will change it to assert on the description of the second privilege in rvPrivileges. That description should equal "Member prices" with the space. I will also add a check in the MembersActivity flow: wait until gridList has one item, then assert its description is "Member prices". Together these cover both screens and prove spaces inside string values survive parsing.